Opening an article deep link whose id is not a number, such as dalsarex://article/latest, currently fails instead of landing somewhere sensible. Such links should fall back to opening the timeline. Otherwise a stray or hand-typed link breaks the app when the user taps it.

In `buildArticleIntents`, the id comes from the `ARTICLE_ID` query parameter when it is present. Otherwise it comes from the last path segment, and either way it goes through `toInt()`. That throws `NumberFormatException` for any non-numeric value, so a link like `article/latest` blows up before we ever return the list built from `contentIntents`. The doc comment even admits this. There is a second problem: a non-numeric query parameter stops us from trying the path segment at all, because the exception fires first.

I'll use `toIntOrNull()` on both sources. Then a bad query value falls through the elvis to the path segment. If neither parses, the `let` is skipped and only the timeline root comes back. That is already what happens when both are absent, so I'm reusing that branch instead of adding a try/catch. I'll update the comment to match. A test should open `dalsarex://article/latest` signed in and assert that the next started activity is `HomeActivity`.